When a document is sent to the DMS, the metadata values are matched to DMS metadata by metadata name, and every configured mapping is considered whatever document type it belongs to. Values captured for a field can therefore miss their DMS metadata or end up under metadata of another DMS type. The send should take each value from the capture index field that the mapping links to, and it should only fill metadata mapped for the document's own type.

Right now the send loop walks every `CaptureToDMS` in the DMS config and skips only those with a null `getIdDMSMetadata()`. For the rest it looks up `listMetadatasValue` by `getNameDMSMetadata()`. That means callers have to key the map by DMS metadata name, which is not what the capture side holds. It also means a mapping configured for another document type gets sent whenever its name happens to match. The mapping already records the capture field it links to and the `DocumentType` it belongs to, so both checks should come from there. The same mapping then drives the lookup and the filter, and I don't have to build a translation map on the caller side. The DMS field key stays as it is: the bare DMS id on creation and "metadatas[id]" on update.

I'll add a doc-type test next to the null-id skip, comparing `getDocType()` with `bean.getDocumentType()` by identity. That works if `DocumentType` is an enum, which it probably is, but I should confirm it. I'll look up and fetch the value by `getIdCaptureField()`. A mapping with no capture field id can give a null key, so I'll make sure the map never holds a null entry. I'll update the javadoc for `listMetadatasValue`. Every caller that builds this map still needs a look, because they must now key it by capture field id. Tests should check four things: a value keyed by capture field id is sent under the DMS metadata id, a mapping of another document type is left out, the update key is wrapped, and mappings without a DMS id are skipped.